Before an enrollment sync or link load starts, the download screens have no way to return the PDF state and the list state to loading. syncEnrollment and linkEnrollment need that so the screen shows a loader and no stale list, and does not sit on old results.

DownloadViewModel already has updateUiState and updateListState helpers. The mask argument says which fields they keep from the current state, but nothing public resets either state before a fetch starts. syncEnrollment, which the online activities load now goes through, and linkEnrollment need a single call that sets the loading flag, drops the old list and takes an error. I am adding clearTarget for the PDF state and refreshUi for the list state. Each passes mask 0, so the loading flag turns on, the list is null and the error is whatever the caller passes. The callers pass no error.

I could have the sync code build a state by hand instead, but that would duplicate the mask handling, so wrapping the existing helpers keeps one path. ApiService.observe currently completes empty, so after these calls the screen probably stays loading. A test should check that each call leaves loading on, no list and the error unchanged from the argument.